The settings test proves that recording quality and tablet and hotkey choices are saved, but it never checks the board's display aspect choice. A user who picks 4:3 in settings expects the whiteboard canvas to use that aspect. The test should also verify that this setting reaches the board.

Right now boardAndTabletSettingsAreSaved clicks record_q2 and asserts a quality of "02" and a record width of 1280. Then it moves on to the soft keys. Nothing in the test touches the display aspect control, so a broken aspect setting would pass unnoticed. I want to click display_43 and assert that Wkb.getCanvasAspectratio() returns 43. That reads the value the board itself uses, not a stored preference, and matches how the test already reads the recorder settings through AppContext.

While I'm in there I'll switch the quality click to record_q3 and expect "03" with width 960. A lower resolution plausibly goes with a 4:3 board, though I still need to confirm that record_q3 really maps to 960 in the settings code. The soft key and hotkey checks should stay as they are. I also need to update the class comment so it says B4 covers the board's aspect as well as quality, soft keys and hotkeys.